The failure toast shown when a project cannot be deleted passes its duration as the bare number 1, with a comment explaining that 1 means a long toast. Other screens use the same kind of magic numbers for toast durations and view visibility. I want the named platform constants used instead, so the intent can be read without a comment and the code is easier to maintain.

In DeleteProjectCoroutine, when the project is not moved, the code posts a toast to the UI thread using R.string.can_not_delete_project and a duration of 1. A comment is there only to say that 1 is Toast.LENGTH_LONG. The value is right, but it's opaque. The fix is to pass Toast.LENGTH_LONG and drop the comment. Behaviour stays the same: the moved branch still launches NavigateBackCoroutine on the main dispatcher, and the toast still runs through runOnUiThread on the fragment's activity.

This is part of a wider cleanup. PointFragment and ProjectFragment have the same 1 for toasts, 0 and 8 for VISIBLE and GONE, and redundant casts on binding fields. I'm replacing those with View.VISIBLE, View.GONE and Toast.LENGTH_LONG too. Since the constants have the same values, no new test is needed. At most, a quick manual check that the failed-delete toast still appears with a long duration.